JMSEventSubscriber, along with several delegate classes, still casts the results of lookups whose return type already matches the requested class. The casts are now redundant, clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In initTWClientTopic, serviceLocator.lookup is called with a name and a Class argument: TopicConnectionFactory.class for "jms/TWClientConnectionFactory" and Topic.class for "jms/TWClientTopic". Each result is then cast to that same type. The casts compiling cleanly and being flagged as unnecessary implies the two-argument lookup is generic and returns the requested type, so the explicit cast adds nothing. I am removing just those two casts and leaving the one-argument lookups used elsewhere, which still need their casts. No behaviour changes, because a generic return already carries the checked type.

The same cleanup applies in the delegate classes. Registry.getEjbCore(name, Class) results and serviceLocator.proxyEJBHome results drop their outer casts. The PortableRemoteObject.narrow casts stay, since narrow returns Object. I should check that proxyEJBHome's signature really returns the argument's type before I rely on it. The only test needed is a clean compile, and existing subscriber tests should still pass unchanged.